AccessRequest builds its default target list, the single Pod target, through a helper in ShareAccessUtils. Both the shared DEFAULT instance and the constructor path that handles a missing targets field depend on it. That helper should no longer be needed for this. The defaults must stay exactly the same: EDIT level, a one-element list holding RequestedTarget.Pod.INSTANCE, and no reason.

Right now AccessRequest calls ShareAccessUtils.singletonListOf(RequestedTarget.Pod.INSTANCE) in two places. One is the static initializer that builds DEFAULT. The other is the bitmask constructor, when bit 2 of seen0 is clear and targets was never decoded. A comment says the two must agree, so I change both together. Kotlin's own CollectionsKt.listOf with a single element returns a one-element list, which is what the call sites expect. Calling it directly lets me drop the ShareAccessUtils import from this file.

One thing to check is whether ShareAccessUtils's helper did anything else, such as returning a particular list type that other code relies on. A quick look is worth it. Whether ShareAccessUtils has other callers is a question for elsewhere. A test should pin down two things. First, AccessRequest.DEFAULT has level EDIT, targets equal to a one-element list of Pod, and a null reason. Second, decoding JSON without a targets field gives the same list. A round trip through the serializer built by SerializerProvider2 kind 2 would also catch any mismatch.